In the existing-transfers list, amounts typed into one row can end up written into other transfers' models once the rows scroll and their views are reused. Each rebind also leaves another listener on the amount field. The send-money check then reads the wrong amount. Separately, tapping send money while a row is being removed or is not yet laid out can crash. Amount edits should update only the transfer shown in that row, and such taps should be ignored quietly.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to holder.mSendingAmount on every bind and never removes any. Recycled holders pile up watchers, each still pointing at the model it was first bound to. Calling setText(model.sendingAmount) fires every watcher already attached, so the new value is probably written into earlier models too. Later typing writes into all of them. Since onClick reads sendingAmount from mAllTransactionList to decide whether to allow sending, the check can see another row's value. My fix is for the holder to keep a reference to its current watcher. On bind, I detach the old watcher before setText and then attach the new one. This also keeps the programmatic setText from counting as a user edit. I prefer this to guarding with a tag on the view or an "is binding" flag: one watcher per holder is simpler and also stops the listener count from growing.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during removal or before layout. Using that as an index into mAllTransactionList would throw. I break out of the switch in that case, before the empty-amount and "0" checks and the Cancelled check, so nothing happens. A test should bind one holder to two models in turn, type into the field, and check that only the second model changes. It should also check that a send-money tap at NO_POSITION does not throw and does not call onSelectItem.